The page-change callbacks for the course header's avatar pager use meaningless parameter names (i, v, i2). This makes the "n / total" counter logic hard to read. Other pager listeners and adapters across the app have the same problem. The parameters should carry descriptive names, with behaviour unchanged.

In SingleCourseOfficialHeader, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it writes (i + 1) + " / " + the avatar count into pagePositionView. A reader has to know the ViewPager contract to see that i is a zero-based page index, and that in onPageScrollStateChanged the same letter means a scroll state, not a position. I'm renaming to the interface's own terms: position, positionOffset, positionOffsetPixels and state. Then the "+ 1" converting a zero-based index to a one-based label reads for itself. Parameter names don't affect overriding in Java, so behaviour stays the same.

The same cleanup belongs in the sibling listeners in SingleClassHeaderView, CategoryDetailActivity, AppointmentActivity and MyConcernedCourseActivity. The last one misnames its scroll state as position. It also belongs in the adapters that call province, city and duration items "lan" or "language", and the adapter with a now-unneeded cast. No new test is needed. Existing behaviour should still show "1 / N" on the first page.